In the share template pager, the pivot that side pages shrink around comes from an unclearly named helper, X0.J_2.TransformOrigin. It should come from Compose's own TransformOrigin factory, so the code reads plainly and is tied to the real API. The shrink-toward-the-middle behaviour must stay the same.

Today SlidePagerContent picks a pivot per page from the sign of pageOffset. If the offset is below 0.0f, the pivot is (1.0f, 0.5f), the right edge at mid-height. Otherwise it is (0.0f, 0.5f), the left edge. Pages on either side of the current one therefore shrink toward the centre. Both branches call X0.J_2.TransformOrigin. That name is unclear, and it hides that the value is an ordinary Compose TransformOrigin. I'm replacing both calls with androidx.compose.ui.graphics.TransformOriginKt.TransformOrigin and keeping the same arguments. I'm not rewriting the branch logic. A page with an offset of exactly zero still takes the left-edge branch, as it does now.

The new ChannelState layer block takes the origin as a packed Long. It reads the x fraction from the high 32 bits and the y fraction from the low 32 bits. So the value produced here has to use that same packing, or the pivot fractions will come out swapped or garbled. Whatever else still refers to X0.J_2 probably needs a look too. A test should check that a negative offset gives pivot x 1.0f and a non-negative offset gives 0.0f, with y at 0.5f in both cases, and that ChannelState applies the scale to both scaleX and scaleY.